The field names in NowPlayingActivity mislead readers. The field called mediaController holds the pending ListenableFuture, not the controller, and lifecycleCallbacks holds the NowPlayingTrackListener. Rename them so each name says what it holds, and update every reference.

In the default branch of ControllerListener.run, the code casts the activity to NowPlayingActivity. It returns early unless nowPlayingActivity.mediaController is the same object as this.future. If that check passes and getController yields a controller, the code stores it in player, hands it to controls, and adds nowPlayingActivity.lifecycleCallbacks as a listener. The identity check only makes sense once you see that mediaController is really the future. Also, "lifecycleCallbacks" suggests activity lifecycle hooks, but it is a track listener. Both names hide the intent of code that is otherwise simple.

I'm renaming the fields to controllerFuture and trackListener in NowPlayingActivity. This class only reads them, so it needs the matching updates. The comparison stays a reference check, and the order of the steps stays the same. Nothing here changes behaviour. A test should still show that a stale future is ignored and that a matching one attaches the listener and updates the metadata.